The photo-compression setting cached from the server config is wrong. When the server sends an upload-photo size but no compression value, a blank is stored. When the upload size is blank, compression is forced to "0" even if the server enabled it. Compression should follow its own server value, and default to "0" only when that value is blank.

In MainFragmentPresenter, the config bean is copied into SPUtil. UploadPhoto falls back to "10240" when bean.getUploadPhoto() is blank, which is correct. The PhotoCompress line reuses that same getUploadPhoto() blank check, then stores getPhotoCompress(). That is a copy-paste slip. The compression value's own emptiness is never tested, so a blank or null from the server can be written as-is. A real compression setting is also thrown away whenever the upload limit happens to be empty. Whatever code reads "PhotoCompress" back then sees a value it may not expect.

The fix is to test StringUtils.isBlank(bean.getPhotoCompress()) and keep "0" as the default. This matches the UploadPhoto pattern next to it. Nothing else in the block needs to change. A test should cover two mixed cases. First, a blank upload size with compression "1" should store "1". Second, a set upload size with blank compression should store "0".